The world entity class (a ship-like movable piece of world that carries its own world view) is typed wrongly and is hard to reach from other code. Its definition is held as an animation, but the sync handler now loads a proper world-entity definition. Callers such as the friends-chat sync and area sounds refer to the entity's position and view under other names (coords, coordinates, info). They also need its fine x and y in the holding view. Without this the sync and sound code cannot compile against the entity or read where it stands.

Right now Actor2 stores its definition as Animation2, and setAnimation takes an Animation2. The sync handler is moving to WorldEntityDefinition.load(seq) and hands the result to Actor2.setAnimation, so the field and the parameter have to become WorldEntityDefinition or that call will not type-check. I keep the method name setAnimation, because the sync code already calls it by that name. The only position accessor is getPosition, which returns the whole Tile2. The carried view is only reachable as scene.

Other code reaches the same data under several names. I could add accessor methods for each name, but the class already models aliases as plain fields. So I add final fields coords and coordinates that point at the same position Tile2, and a final info set to the same Scene in the constructor. Because they share the object and are never reassigned, they cannot drift apart. The class comment should say so.

For coordinates I add getTileX and getTileY. They read position.getX() and position.getZ(guard), because the tile's z is the y on the map. One edge case is that these read position whether or not the entity has been placed yet, so before setPosition they return whatever the Tile2 holds. The sync handler depends on the WorldEntityDefinition parameter of setAnimation, so they change together. A test should check three things: coords and coordinates are the same object as position, info is the same object as scene, and getTileY returns the tile's z.